The Backup class exposes its three saved ID lists only as getFirstList, getSecondList and getThirdList, so callers have to remember which list holds quotes, authors or categories. The constructor parameters and accessors should say plainly which kind of favourite each list holds, so restore and display code is harder to mix up.

Backup keeps three String arrays and hands them back by position only. Callers depend on the order quotes, authors, categories: the restore listener passes getFirstList to setFavouriteByIds("quotes", …), getSecondList to "authors" and getThirdList to "categories". The list adapter feeds the three lengths into backup_item_info in that same order. Nothing in the names enforces this, so swapping two arguments would compile and quietly restore the wrong favourites. I'm renaming the constructor parameters to quoteIds, authorIds and categoryIds and the getters to getQuotes, getAuthors and getCategories. I'm leaving the private fields alone so the change stays small and the class stays binary-agnostic about storage.

Both callers need updating. While I'm in the listener, the cast on BackupManager.getAllBackups().get(position) is no longer needed. Author gets the same treatment: link1, link2 and note become born, died and occupation, with AuthorInfoFragmentDialog and the comment in Quote adjusted to match. A test should build a Backup with distinct arrays and check that each getter returns its own array, so the restore mapping stays right.